Image URLs in the adapters, such as the video list cover in MyVideoAdapter, are built by pasting a hard-coded server address in front of relative paths. Changing the file server means editing every adapter. The file host should come from one shared place so one edit repoints every image.

Right now MyVideoAdapter's convert sets the browse count and then loads the cover with GlideUtils.loadImg. It builds the URL by concatenating a literal scheme-host-port string with item.getCover(). The same literal is repeated across many adapters: video, search, designer, decorator, shop and message lists. This is the real problem. Any move to another host, or a split between test and production environments, means hunting down every copy, and one missed copy breaks images silently. I will take the base from a FILE_HOST constant in com.talmevan.baselib.network.AppSettings. That keeps the host next to the other network settings, and I won't define a per-module or per-adapter field.

The concatenation stays exactly as it is, so relative paths from getCover still need to start with the separator the old literal expected. FILE_HOST must match the old value byte for byte, with no trailing slash added. Each adapter needs the import. Other places that still use the literal probably need the same change.

A test should check that the cover URL equals FILE_HOST plus the path.